The button-wiring code in both dialog builders of MessageDialog uses local names that say nothing about what they hold. lLayout_bg and l2Layout_bg are the two-button bar and the single-button bar. positiveLayout2 and positiveButton2 are the single button's container and its text. Each time someone reads or edits the two-button versus one-button logic, they have to look up the resource IDs to work out which view is which. The locals should say what they refer to, matching the resource names they are looked up by. Behaviour must stay exactly the same.

Both builder paths in MessageDialog (buildMessage() and the one after it) look up the same set of views by ResourceIds. They then pick between two bars. The check is AppUtils.isNotEmpty on both positiveText and negativeText. If both pass, the two-button bar is made visible and the single-button bar is set to GONE. The listeners go on positiveLayout and negativeLayout, and the texts go on positiveButton and negativeButton. In every other case the single-button bar shows instead. Its container gets the positive listener only if positiveListener is not null, and its text view gets positiveText.

The trouble is the names, not the logic. lLayout_bg and l2Layout_bg look like background layouts and tell you nothing about which bar is which. positiveLayout2 and positiveButton2 read like a second positive button sitting beside the first. In fact they are the lone button of the single-button bar, shown even when no negative text exists. The resource IDs already say what each view is: twoButtonBar, singleButtonBar, singleButtonLayout, singleButtonText. So the clearest fix is to name each local after the ID it comes from.

There is a more ambitious option the code invites, because the two blocks are near copies of each other. I could pull the view lookup and the bar choice into one shared helper. I am choosing not to do that now. The comments differ between the two paths, and the dialog-dismiss code inside the listeners sits in parts I am not rewriting. Merging them risks small changes in behaviour that I do not want to bundle with a naming cleanup. A pure rename in both places keeps the two paths parallel, so a later merge becomes easier to check.

The rename is purely mechanical, but every use has to be caught in both methods: the declaration, the setVisibility calls in both branches, the setOnClickListener call, and the setText call. The anonymous listeners refer to dialog and positiveListener, not to the renamed locals, so they need no change. negativeLayout, positiveLayout, negativeButton and positiveButton keep their names. They already describe the two-button bar's contents well enough. The odd habit of declaring negativeButton and positiveButton as null and then assigning them straight away stays as it is. The casts to LinearLayout and TextView also stay unchanged.

Edge cases in behaviour are not affected, because no condition changes. One case is worth keeping in mind: positiveText present but negativeText empty, or the reverse. That still falls into the single-button branch, which shows positiveText even when it is empty. The rename does not touch this. Nothing outside these two methods uses these locals, since they are method-scoped, so no other file needs an update. I should still quickly search the class for leftover uses of the old names in any other builder method.

A test for this should pin down the visible result for each text combination. With both texts set, the two-button bar should be VISIBLE, the single-button bar GONE, and both texts applied. With only positive text set, the single-button bar should be VISIBLE and its text view should hold positiveText. Tapping the single button's container should call positiveListener with BUTTON_POSITIVE. Running the same checks against both builder methods before and after the rename should give identical results.